The match rules screen can crash or show a broken list while rules are loading, including on first open and after a pull to refresh. The background load changes the list the screen is showing before the screen is told about it, so any layout in that window finds the list out of step with what the view expects. The list should change only when the screen is ready to redraw it. The current test has to wait around this window, and it should not need to.

Today the loader for MatchRulesActivity writes the fetched rules straight into `activity.rules` on its worker thread, then posts to `handler` so the main thread can refresh the adapter. Between those two steps the list the adapter reads has already changed, but nothing has told the list view. A layout that happens then finds a count it was never told about, which list views normally reject. The test shows the symptom: after the activity is set up, it waits for the `gprule.asp` request and then polls until `rules.size()` reaches 2 before checking any visible text. That only steps around the window. It does not close it.

The fix I want is for the worker to build its own local list and hand it over in the handler message. The handler then puts it into `rules` and notifies the adapter in the same main-thread step. I would rather not add locking or call notify from the worker. Neither changes the fact that the view can read a list it has not been told about, and views must be touched on the main thread anyway. A pull to refresh probably replaces the contents instead of appending to them, so the handler has to know which case it is in. A failed or empty response should leave the current list alone. Any other place that writes into `rules` off the main thread still needs a look.

The test should drop the polling workaround and pin down the race itself. It serves a one-rule answer, calls `onRefresh()`, and waits until `handler.hasMessages(1)` is true, meaning the load is done but not yet applied. At that point it forces a layout on the list, which must pass against the old contents. Then it waits for "南山公棚秋季规程" to show up.